Null-safe equality checks are spread over two project-local entry points, Equality2.equal and Equality2.areEqual, used interchangeably in the autofill diffing and in many value classes' equals methods. The duplication makes the code harder to read and maintain, and makes it unclear which helper is canonical. All of these comparisons should go through the Kotlin runtime's own null-safe equality helper, which the project already depends on. Observable behaviour must not change: autofill state and value notifications, and every equals result, have to stay exactly as they are today.

The autofill diffing in AutofillHelper compares field importances against FieldTypes.NONE, TEXT and TOGGLE, and compares oldVal with newVal, through Equality2.equal. Those results decide when snapshot.sink.setState is called with true or false, and when setValue sends a text value. Elsewhere, classes such as LabelState, ItemList, Success, PolarityKey and ResourceIcon build their equals on Equality2.areEqual. So the same null-safe comparison goes by two names.

I want one standard helper, and kotlin.jvm.internal.Intrinsics.areEqual fits. It is already on the classpath, it is null-safe, and it compares with equals when the first argument is non-null. I could instead fold equal into areEqual inside Equality2. That would still leave a project-private copy of something the runtime already provides. Before switching, I need to confirm that both Equality2 methods really mean "both null, or first.equals(second)". If either one does an identity check or special-cases anything, a call site would quietly change behaviour. In this file each call site only swaps the method; the surrounding branches stay as they are.

The edge cases are nulls and distinct-but-equal objects. An importance can be null, and a null old importance must not be read as NONE. oldVal and newVal are checked for null inside the inequality branch, so areEqual has to treat null against null as equal and null against non-null as unequal. The comment above the oldVal/newVal check still names Equality2, so it is worth a look. Beyond this file, each affected class needs the Intrinsics import and its call swapped. Once no callers remain, I should check whether Equality2 can go.

Tests should pin down the autofill transitions. Going from a non-NONE importance to NONE gives exactly one setState false. Going from NONE to non-NONE gives setState true. A changed text value on a TEXT field gives setValue. Equal but distinct value wrappers send nothing. For the value classes, equals should still hold for equal field values and for null fields. ResourceIcon should keep treating any two instances as equal, since it compares null with null.